The explain dialog's view fields are being renamed from tvContent, tvLeft and tvRight to contentView, leftView and rightView. The ButterKnife binding class for the dialog still assigns and clears the old names, so it will no longer compile. It needs to follow the rename while binding the same three text views as before.

Right now ExplainDailog_ViewBinding looks up R.id.tv_content, R.id.tv_left and R.id.tv_right with Utils.findRequiredViewAsType as TextView. It stores them in target.tvContent, target.tvLeft and target.tvRight, and unbind() nulls those same fields. Once ExplainDailog carries the new field names, every one of those assignments points at a field that does not exist. Other code that reads the old names probably also needs a look.

I keep the view IDs, the TextView type, the required-view lookups and the unbind guard as they are, and only swap the field names. I also update the description strings passed to findRequiredViewAsType ("field 'contentView'" and so on). These strings appear in the error raised when a view is missing, and a stale name there would point someone at the wrong field. A test should inflate the dialog and check that all three fields are bound to the right views. It should also check that they are null after unbind, and that a second unbind still throws "Bindings already cleared."